The zoom-to-selection test in the viewer tools checks only the zoom factor and the scroll bar position. It never checks what the viewport actually displays, so a zoom that scrolls to the right place but paints the wrong part of the image still passes. The test should confirm that the zoomed view really shows the selected region.

Right now the test drags a selection near the image's top-left corner, at x offsets 20 to 120. It asserts that the selection's width fills the client width at the new scale factor, and it waits for the horizontal scroll bar to land at about 20 / factor * zoomed. Nothing inspects the rendered pixels. The scroll value and the painted content can disagree, for example if the view is offset incorrectly, and the test would not notice. Sampling pixels needs a test image with a known layout. I am probably making the fixture half one colour and half blue, with blue on the right, in another file.

I move the selection to x offsets 300 to 400, which lies in the blue half, and update the expected scroll value to 300 / factor * zoomed. Then I paint the viewport into a BufferedImage on the EDT and assert that the centre pixel equals Color.BLUE. Checking the centre instead of a corner keeps the test tolerant of small scroll rounding, which the existing check already allows for (within zoomed + 1). I still need to confirm that the fixture's blue half starts before image x 300.